The video detail screen has three rough edges. Tapping a share target before the course detail has finished loading crashes the app, because the share needs the course title and cover. If the user leaves the screen while the detail request is still in flight, the response still arrives and reconfigures the player and group views of a screen that is gone. And after returning to the screen, fullscreen playback can use the wrong orientation instead of landscape. Sharing should do nothing until data is ready, stale responses should be ignored, and orientation should be right on every return.

In the share callback, `ShareAPI.shareLink` is called with `videoAudio!!.title` and `videoAudio!!.cover`. `videoAudio` is only assigned in the success branch of `loadData`, so a share tap before that response lands throws a NullPointerException. I'll return early when `videoAudio` is null. The popup then stays open, which matches what already happens when a share fails, and the user can try again once the detail has loaded. I prefer that to disabling the popup while loading, because it needs no new UI state.

`loadData` throws away the result of `ComAPI.courseDetail(...).subscribe(...)`. Nothing can cancel it, so a late success still sets `videoAudio` and calls `config(it)` after `onDestroy`. I'll add a `CompositeDisposable` field, put the subscription into it, and clear it in `onDestroy` next to the EventBus unregister. I'm using a composite rather than a single `Disposable` field because `loadData` can probably run more than once, and each call would otherwise overwrite the previous handle. `clear()` disposes everything it holds and still accepts new additions, which is enough here. The share subscription is also left undisposed, and it probably deserves the same treatment later.

For orientation, `onDestroy` resets the static `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` to `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT`. These are process-wide values. When another detail instance is destroyed, for example one opened from this screen, those defaults probably leak into the instance the user comes back to. Setting them again in `onResume` to 0 (landscape) for fullscreen and 1 (portrait) for normal makes every return use the values this screen wants. I need to check where they are set at startup, probably in `onCreate`, so the two places agree.

A test should tap a share target before the detail response arrives and confirm there is no crash and the popup is still showing. It should destroy the activity with a pending `courseDetail` response and confirm `config` is never called. It should also open a second detail screen, go back, and check that fullscreen goes to landscape.